The scripted UI test runner has two places that wait up to 20 seconds for something to appear. The "wait" step waits for text on screen or in a notification, and the notification lookup waits for a posted notification's PendingIntent. Each one has its own copy of the deadline-and-retry loop. The copies can drift apart in timing and in how failures are reported. I want both waits to behave identically, polling every 200 ms for at most 20 s and failing with a uniform "no … after 20 s" message, with no change to what they wait for.

Right now `notification(step, find)` keeps a 20_000 ms deadline from `System.currentTimeMillis()`. It loops, returns the first PendingIntent that `find` extracts from `notifications()`, checks the deadline with a "no notification for $step after 20 s" message, and calls `settle(200)` between tries. The "wait" branch of the step dispatcher repeats the same structure. Its loop condition is "no node with substring text `arg`", it breaks early when any notification's `line(...)` contains `arg`, and it uses its own check message `no "$arg" after 20 s`. Same algorithm, written twice.

I'll pull the loop out into a generic `within20s(what, find: () -> T?)` with `T : Any`. It keeps the current order: try first, then check the deadline, then `settle(200)`. So one attempt always happens, and another attempt can happen right at the boundary, as it does today. `notification` becomes a one-expression call that passes "notification for $step". Its failure text stays the same because the helper builds "no $what after 20 s". For "wait" the description is the quoted arg, so that message stays the same too.

The awkward part is that "wait" produces a Boolean, not a value. The helper needs null to mean "not yet", so I'll use `.takeIf { it }` to turn false into null. The returned `true` is thrown away, since the branch result isn't used. The screen check still runs before the notification check, as before. A test should cover both outcomes: text appearing late still passes, and text that never appears fails with the same message.